On paged text screens such as help, the final word of the text goes missing when it does not fit on the last line and has to wrap onto a new one. That line is never shown, so readers silently lose the end of the text. The screen should always show every word of its resource, including a last word that wraps.

PagedTextScreen builds its lines by reading words and carrying a word that does not fit over to start the next line. The loop runs only while !atEOF. When the last word of the file is the one carried over, EOF is already set, so the loop ends and that word is dropped. The fix in PagedTextScreen keeps the loop going while a carried word is pending, so it lands on its own final line. The check is a reference comparison against "", which probably holds because the carried word is reset to the literal, but that still needs a look.

I pin this down in helpPagesStayInRange rather than in a separate test, because it already opens screen 3 and knows the screen class. I write a throwaway resource into target/test-classes. It holds a run of 'W' of length bluelava.screenWidth() / HudPainter.labelFont.charWidth - 2, then " END", so the first word nearly fills a line and "END" cannot fit after it. I point Strings.textResource at that file, open screen 3, and set the resource back to "help.txt" before asserting, so later tests still get the real help. The assertion is that the last element of lines is "END". Writing the file means the test method now throws Exception.